The pager arrow commands call unclear, unnamed members on the ViewPager2, so nobody can tell what they check or do. They should read as the real pager API: move to the next or previous page only while user input is enabled, and always report the click as handled.

Today the arrow listener takes the view as a ViewPager2 and computes one past or one before its current item. It then checks an opaque field on host.viewPager and calls an opaque two-argument method with that item and true. Read against ViewPager2, the check is whether user input is enabled and the call is a smooth setCurrentItem. So I am swapping in isUserInputEnabled() and setCurrentItem(item, true) with the same logic. The surrounding code also needs a ViewClickListener interface and a PagerHost holding viewPager. Related classes likewise move onto the real AdapterDataObserver and OnPageChangeCallback types.

A test should pin down four things. Forward goes from 0 to 1 and back returns to 0. Going back at 0 leaves the pager at 0. With user input disabled, forward does nothing. Every click still returns true.